The names in the MainViewModel factory and its creator do not match what they hold. A provider of LoginStatusModel is called userRepositoryProvider in one class. In the other class, that same name holds a FileSelectHelper. The MemberApi provider is called a repository, and the AppConfigModel provider is called settings. The doc comments point at a method a() that readers cannot match to anything. Anyone wiring a new dependency or debugging injection has to count argument positions to learn what goes where. The names should say what each provider supplies, and the comments should be accurate. Behaviour must stay exactly the same.

Right now MainViewModelFactoryCreator holds six providers and hands them, in order, to the MainViewModelFactory constructor. The creator calls its MemberApi provider repositoryProvider, its LoginStatusModel provider userRepositoryProvider, and its AppConfigModel provider settingsProvider. The factory uses a different scheme. There, userRepositoryProvider is the FileSelectHelper slot, dataSourceProvider is the LoginStatusModel slot, and settingsProvider is the AppConfigModel slot. So one name points at two different types depending on the class. The creator's newInstance comment even has to warn that the fourth argument lands in userRepositoryProvider and the fifth in dataSourceProvider. Nothing is miswired, because everything goes by position. The naming simply fights the reader.

The cause is names that were never tied to types. The fix is to name every provider after the type it provides: memberApiProvider, fileSelectHelperProvider, loginStatusModelProvider and appConfigModelProvider, next to the existing contextProvider and mmkvProvider. This must be done in both the creator and the factory, so the same name means the same thing on both sides of the hand-off. I could add comments that explain the mismatch, or rename only the creator. Either way leaves the factory's public fields wrong. The comment in newInstance exists only because of the mismatch, so I'll reduce it to the remaining true point: arguments go to the factory's constructor in its order.

The other stale references are the comments that mention a(). In the factory, the method that builds the view model is create(). In MainActivityInjectBase and WebActivityInjectBase, the component being cast comes from generatedComponent(). Those comments should name the real methods. The odd name a() is unclear, and no one can act on it. I'll also rename create's parameter from viewModelModel to handle, since it is a SavedStateHandle.

The factory's fields are public, so any code that reads repositoryProvider, userRepositoryProvider, dataSourceProvider or settingsProvider on a MainViewModelFactory will stop compiling. I still need to search the project for such uses before renaming. The argument order must not move anywhere. The factory comment says the order has to match the MainViewModel constructor because values are passed by position. A rename that reordered parameters would swap FileSelectHelper and LoginStatusModel silently only if their types matched. They don't, so the compiler would catch it. Still, I'll keep every position as it is.

Behaviour is meant to stay the same, so a test should pin down the wiring rather than the names. It should build the creator with six distinct providers and call get(). Then create() on the result should produce a MainViewModel that received each provider's value in the right constructor slot. It should also check that a second create() call asks every provider for a value again, as the factory's comment promises.